Tapping a message in the in-app notifications inbox doesn't behave like tapping the same push notification. The detail screen only receives the inbox item itself, so a message carrying a rich page or other action never opens it. Tapping an inbox message should open what the message carries, exactly as a tapped notification does, and the message should still be marked read with the service.

Right now onInboxOpen, when markRead is true, calls inboxCenter.readMessage with the item's data and a callback. Only on LocpushResult.Success does it post a copy of the list with that item's alreadyOpened set. Separately, the detail navigation passes the item as a serializable "item". The detail screen is becoming the push library's LocpushActivity, which takes the message's data as "specifications" and opens its action. If I kept InboxCenter.readMessage, the action would probably fire twice, once from readMessage and once from LocpushActivity. So I'll report only the read, using InboxCenterImpl's readMessage(uuid.toInt(), item.campaignId). That means casting inboxCenter, and it assumes uuid always parses as an int, which I should confirm. Since there's no result callback, I'll flip alreadyOpened locally and set oteData.value directly.

The navigation in InboxDirections has to change to pass Specifications(item.data). The bell test should seed a message with action_type "2" and a rich_page_url, tap its row, and check that the next started activity is LocpushActivity, which in turn opens the rich page. It should also check that the service records the message as read.